ChatMessageNoSet builds its complement list through unclear reactive types and calls (z_2, j()) that match nothing else the engine now uses. The code should read as standard RxJava, without changing which messages getComplementary returns or its blocking behaviour, so maintainers can follow it.

Today getComplementary returns an empty ArrayList in one branch. In the other, it streams chatMessageList through z_2.fromIterable, keeps messages whose messageNo is not in mMessageNoSet, collects them with toList, and waits on the result with j(). The class comment says every method takes the instance lock, so the read sees the set unchanged. The names z_2 and j() are unclear, and the surrounding engine classes are moving to io.reactivex types such as Observable and ObservableSource.

I'm switching to Observable.fromIterable and blockingGet(). That keeps the synchronous wait the lock relies on. An async subscription would let the filter run after the lock is released. The filter itself and the empty-list branch stay the same. A test should pin down that a mixed list returns only the messages not in the set, in input order, and that the empty branch still yields an empty list.